In the goods list, recycled rows keep stale data when scrolling. A row that showed an unpriced item can keep its price area hidden when it is reused for a priced item. An empty subtitle or price can also still show the previous item's text. Under the 12010 style, alternating rows get mixed up. Each row should always reflect its own goods.

Today getView in GoodsListAdapter reuses convertView. In the description branch it sets text only when goods has a desc. For an empty desc it just toggles visibility under 12004, so the old text stays. The same holds for newprice when there is no showprice. The price layout is hidden on some paths, but the priced path never makes it visible again. A recycled row therefore keeps hiding it. So I clear desc and newprice text in the else branches and set getPricelayout() visible in the priced branch. I reset state on every bind instead of dropping recycling.

Style 12010 appears to alternate row layouts by position. Without view types, the ListView may hand back a view with the wrong layout. So I declare two view types and return position % 2 when the effective style (showStyle if isfirst, else style) is 12010, and 0 otherwise. The double adapter needs the same price-layout fix. Its shared GradientDrawable should become a fresh one per badge, so badge colours don't bleed between rows. Tests should recycle row 0 into row 1 and assert that the price layout is visible, and that the empty subtitle and price text are blank.